The MD5 hex encoding in Md5Util is hard to read. It reuses one byte array for both the input and the digest, and its names (j, k, str, byte0) say nothing. Make the loop self-explanatory without changing the output string, so later maintenance is safer.

Right now the method puts the result of text.getBytes() into bs, feeds bs to the MessageDigest, then overwrites bs with digest(). It copies the length into j, fills a char array named str through a cursor k, and takes each nibble through HEX_DIGITS. Reusing bs for two different things means a reader has to track which bytes it holds at each point. The single-letter names add to that. I'll pass the text bytes straight to update and give the digest its own variable. I'll drop j in favour of digest.length and rename str, k and byte0 to hex, pos and b.

The masking stays exactly as it is: b >>> 4 & 0xF and b & 0xF. The existing comment about sign extension and the 0xA7 example still applies to that code. The platform-default getBytes() call, the catch of Throwable and the case sensitivity of HEX_DIGITS all stay as they are. Nothing is intended to change behaviour. A test should pin a known input to its expected hex string, preferably one whose digest has bytes of 0x80 or above, so the masking is exercised.